ActionDispatcher builds its sets of course ids and hidden ids through StdlibCollectionsFacade2.h1, a helper whose name does not say what it does. Readers have to look it up to confirm uniqueness is checked correctly. These calls should use the standard Kotlin collection operations, named for what they do.

In ActionDispatcher, the course ids from each CourseRecord go into a list, and StdlibCollectionsFacade2.h1 turns that list into a set. The code then compares the set's size with records.size() to reject duplicate ids. The hidden ids read from the index iterator go through h1 the same way, and the code then checks idSet.containsAll on the result. Both checks depend on h1 behaving exactly like Kotlin's toSet. The CookieDomains, MonthRangeUtils and SeatBookingUi updates use CollectionsKt.toSet in the same places h1 was used, which probably confirms that h1 is toSet.

I will call CollectionsKt.toSet directly and add its import. I will keep the raw Set types and the Collection cast, so the logic stays the same. A test should pin down that ids a, b, a across three records fail the uniqueness check. It should also pin down that a hidden id outside the parsed courses does not pass. Other callers of the facade in the project probably need the same change.